The key-chat editing code builds its HTML-escaped JSON payload through an in-house escaping helper and a JSON wrapper that other editors call differently or under other names. Make every editor produce the payload the same way, through one standard escaper and one shared JSON helper, so the code stays consistent and easier to maintain.

In PublisherEditKeyChat, the shortcut contents go through mapToListString and are wrapped in PublisherArticleKeyChatContent. That object is serialized with GsonUtils.toJson and the result is passed to TextCodec.escapeHtml4, since the comment says the contents are sent as HTML-escaped JSON. Sibling classes do the same job in uneven ways. One calls c_2.a, an unclear name. Another imports TextCodec from a different package. Elsewhere GsonX is used for parsing. I want one escaper for all of them, so I'll use StringEscapeUtils.escapeHtml4 from Apache Commons Text, and one JSON entry point, GsonHelper.toJson.

The escaping has to stay an HTML4 escape of the serialized JSON, in the same order, so the server still gets a matching payload. The commons-text dependency probably needs adding to the build. Each sibling also needs a look: EditShortcutUseCase and PublisherArticleKeyChatEditor, plus the GsonX callers. A test should feed contents containing quotes, angle brackets, ampersands and non-ASCII text, and check the output is escapeHtml4 applied to the JSON of PublisherArticleKeyChatContent.